The response-handling code in OccMajorInfoActivity names its response parameter `_response`, with a leading underscore. Nothing else in the code calls for that prefix, and it reads like a private field or an unused value. Rename it to plain `response` in the success callback and in the data-loaded handler, with no change in behaviour.

Right now the anonymous ResponseListener's onResponse takes `_response`. It stops the loading state and the refresh, saves the raw string with InterfaceCacheDao under requestUrl, and passes it to onDataLoaded. onDataLoaded also names its parameter `_response` and parses it into OccForMajorInfoModel with HttpUtils.parseJson. The underscore means nothing and clashes with ordinary Java naming, so a reader may think the value is ignored or special.

I rename the parameter to `response` in both methods and update every use: the saveJson call, the onDataLoaded call, and the parseJson call. This is a local rename, so nothing outside these two methods changes. The callback signature stays the same because Java does not bind parameter names. I should check that `response` does not shadow a field or outer variable in this class, since that is the one way a rename like this could change which value gets used. No new test is needed. Caching and parsing should behave exactly as before.